Walking into a lit Lost World portal does nothing, because the Lost World dimension is never made known to the game. Players should be carried into the Lost World through the portal and be able to come back through it to the overworld.

The mod's init handler loads recipes and registers the jungle world generator, but nothing registers the Lost World dimension. WorldProviderLost exists and the portal blocks are in place, yet the dimension id in w2theJungle.dimensionIdLost has no dimension type behind it. Teleporting there cannot work, and the dimension list holds only 0. The fix is to register a DimensionType named "Lost World" with suffix "_lost" for that id and provider, then register the dimension with DimensionManager. I do it in init, next to the world generator, and pass false so the dimension is not kept loaded.

In the provider, I drop the override that sets up a single-biome provider from JungleBiomeRegistry. That way it no longer depends on that biome being ready, and it falls back to the default biome setup. A test should walk into the portal and check three things: the player arrives in the Lost World, the portal frame is rebuilt there, and the player returns to dimension 0 only after stepping out and waiting out the cooldown.